Today the app keeps the user's password in plain text in its shared preferences after login. It should keep only a hash of the password while still checking the old password on the change-password screen. The test helpers that seed a logged-in user need to store it the same way.

Right now the login observer writes the server's custPassword straight into "_cuspwd_". Both change-password click listeners compare the typed old password directly against that stored string. The paid-user helper in this test file seeds "_cuspwd_" with the raw "secret3". I am switching storage to a SHA-256 digest through AppPreferences.sha256. Once login stores a hash, the check has to hash the typed old password before comparing. It cannot compare raw text. Any seeded preference has to hold the hash too, or the old-password check would reject "secret3".

So here I import prefs.AppPreferences and store sha256("secret3"). CrashCourseUser and ProfileFragmentTest need the same treatment, including the "stale1" case. The server request still sends the typed old and new passwords. A test should log in, then assert that "_cuspwd_" is not "secret3" and equals its hash. The existing profile tests should still pass against hashed seeds.